The home screen grid is filled by a hand-written adapter inside the home activity. It only puts one label from the home_items string array onto a button in each cell. That is a lot of code for a plain list of labels, and it has quirks: it asks for items by position rather than label, and it inflates cells without their parent. I want the grid to show the same labels in the same order using less code, with tapping a cell still opening the same screen.

Right now HomeActivity stores getResources().getStringArray(R.array.home_items) in a griditems field. The inner class MyHomecustomadapter extends BaseAdapter: getCount returns griditems.length, and getItem and getItemId both return the position. In getView it inflates R.layout.homegvcustom with a null parent, finds the Button with id R.id.item, and sets its text. That is what a stock ArrayAdapter does when given a row layout and a text view id. A Button is a TextView, so passing R.layout.homegvcustom and R.id.item to an ArrayAdapter<String> meets its requirement. I can pass the string array straight in, which makes the griditems field and the inner class unnecessary. The imports for Context, LayoutInflater, ViewGroup, BaseAdapter and Button go away, and ArrayAdapter is added.

Two behaviours shift slightly. ArrayAdapter inflates each cell against the GridView as parent without attaching it. The old code passed null, so the root layout params in homegvcustom were ignored. Those params now apply, and the cell size could change, so I want to look at the grid on a device. Also, getItem now returns the label String instead of an Integer position. The existing onItemClickListener probably uses the position to index the activity class array, but I still need to check that nothing reads getItemAtPosition and expects a number.

A test should check that the grid has as many cells as home_items has entries and that each cell shows the right label in order. It should also check that tapping a cell still starts the activity at that index.